The deep-link entry screen that handles returns from the payment gate no longer builds. When the app is opened cold from a link such as "checkreservebus" or "checkreserveflight", it is supposed to open the matching order screen with Splash beneath it, so Back lands somewhere sensible. It does this through TaskStackBuilder, but the calls it makes do not match the support library's public API. The flight, train and travel-insurance branches also refer to extra-key constants that those screens probably do not declare. Payment returns need to compile again and deliver the order id and status to each screen.

Every host branch in this activity ends the same way. It builds an intent for the target screen, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts the extras and calls finish(). If the activity is not the task root it calls startActivity. Otherwise it builds a back stack with Splash underneath and the target on top. That last step goes through TaskStackBuilder.a(context), then a(intent) twice, then a bare a(). The reason for those single-letter names is unclear. The android.support.v4.app.TaskStackBuilder that the bus screen imports exposes create, addNextIntent and startActivities. I'm fairly sure the a(...) calls are why the file fails to compile.

The fix for that part is mechanical, and I'll apply it the same way in all seven branches: charge, hotel, local hotel, flight, train, bus and travel insurance. TaskStackBuilder.create(this) builds the stack, addNextIntent adds Splash first and then the target intent, and startActivities launches them. I'll keep the explicit (Context) cast and the existing order of intents so behaviour matches what the comment promises, "put Splash beneath the target screen". I could fold the seven copies into a helper, since the branches duplicate it word for word. I'll hold off on that so this stays a pure compile fix that is easy to compare branch by branch.

The second problem is the extra keys. The flight branch passes FlightProvisionActivity.EXTRA_FACTOR_ID and EXTRA_STATUS, and the train branch does the same with TrainProvisionActivity. Those activities probably name their keys TRANSACTION_ID_KEY and STATUS_KEY, so I'll switch to those. The travel-insurance branch uses EXTRA_CONFIRMATION_NUMBER and EXTRA_STATUS, but the constants on TravelInsuranceProvisionActivity appear to be TRANSACTION_ID_EXTRA and PROVIDER_ID_EXTRA. The confirmation number maps naturally onto the transaction id. The status would go under PROVIDER_ID_EXTRA, and I still need to open that activity and confirm which extra it actually reads the status from. If it reads status under a different key, the status from the link will silently never arrive.

The bus branch is the reference point. BusProvisionActivity declares EXTRA_FACTOR_ID = "factorId" and EXTRA_STATUS = "status", and its doc says the "checkreservebus" link fills exactly those. So I'm leaving the bus extras alone and only fixing its TaskStackBuilder calls. The hotel and local-hotel extras probably resolve already, since only their stack-building calls are in question. I'll still confirm they compile.

There are a few edge cases, and the change does not alter any of them. finish() is still called before the isTaskRoot() check, and the check result decides between startActivity and the stack path. The local-hotel comment notes that factor_id can stay an empty string when neither the query nor the path supplies it, and that value is passed through unchanged. The same goes for the flight and train branches, which parse the same way. The insurance branch reads two path segments without a fallback. I'm not touching any of that parsing here.

A test should open each host once with the activity as task root. It should assert that two activities start in order, Splash and then the target class, and that the target intent carries the id and status under the exact key strings the receiving activity reads. A second case should cover the non-root path, where a single startActivity happens with the same extras. For insurance, the test should read the extras back through the receiving activity's own constants. That way any mismatch in where the status lands shows up right away.